The search screen still hides the keyboard through the old standalone helper that takes an activity argument. The shared utility has moved to an extension-style call on the activity, so these call sites no longer match it. Other code also needs to reach the search screen's view model, which it currently keeps private. The search screen should compile against the updated utility and work as before.

SearchActivity hides the soft keyboard in three places. The recycler view's touch listener does it when the event is ACTION_MOVE. The search field's key handling does it on ACTION_UP, posted with a 100 ms delay. dispatchTouchEvent does it on ACTION_DOWN when Utils.isEventOutSideView says the tap fell outside edt_search. Each spot passes `this` to a free hideSoftInput function. Elsewhere in the project the helper is to be called as a receiver function on the Activity, for example `(itemView.context as Activity).hideSoftInput()` in RoomSearchHolder and a bare `hideSoftInput()` in SecurityViewerActivity. So I switch all three calls to the bare form. Inside the touch listener lambda and the postDelayed lambda, the implicit receiver still resolves to the activity, so the behaviour stays the same. I should check the import resolves to the extension and not to a leftover overload.

I also drop `private` from the viewModel lateinit. Some collaborator in the same change probably reads the activity's SearchViewModel directly, though I still need to find exactly which one. Making the property public is the smallest change, and it keeps the existing initialisation path through ViewModelProviders untouched. A test should cover three things: scrolling the results hides the keyboard, pressing enter still triggers a search unless pageState is "onEnter", and tapping outside the search box dismisses the keyboard.